The "contact us" sheet of the onboarding exit dialog, where a user leaves a number to be called back on or opens the chat, no longer fits the shared dialog and input components or its view model. The dialog style's parameters, the text helpers, the field components and the state property names it relies on have all moved on, so the screen is out of step with the rest of the app. It should work against the current API and view model again, with the same behaviour: callback only for a valid number, chat always available, a close action, and loading while a call is pending.

Today the screen builds a `DialogWithText` using `DialogStyle.Positive` with `supportText`, `confirmButtonText`, `isLoading`, `confirmButtonIsEnabled`, `onConfirm` and `onDismiss`. It resolves strings through `Texts.resource`, takes resources from the onboarding module's `R`, and reads `state.msisdn`, `state.isCalling` and `state.validatorStatus`. The body is a `PhoneNumberInputField`, an `HSpace`, a `SupportText`, a `VSpace` and a `SecondaryTextButton` for chat. `callMeBack` is handed over as a plain method reference, like the other callbacks.

That no longer matches what surrounds it. Other dialogs already use `DialogStyle.Positive` with `positiveText`, `secondaryText`, `isPrimaryButtonProcessing`, `onPrimaryButtonClick` and `onSecondaryButtonClick`, plus `Texts.getText`, and screens such as the SIM purchase one use `AnimatedLabelTextField` with `label`, `onValueChange` and `supportingText`. The view model state now exposes `callMeBackMsisdn` (nullable), `isProcessing` and `validationStatus`. `callMeBack` now takes a parsed msisdn and a second string argument, so the method reference no longer fits the `() -> Unit` click slot. I am moving the screen onto the same components, to `Texts.getText`, and to the app-level `sk.o2.radost.R`.

The confirm click is the tricky part. I could change the screen's signature to pass the raw string up and parse it in the view model, but the view model's entry point already wants a parsed msisdn. So I wrap it in a lambda that calls `parseMsisdn` on `callMeBackMsisdn.orEmpty()` and calls `callMeBack` only when parsing succeeds, passing an empty string as the second argument. The lambda sits inside `remember(this)`, so it must read `this.state.value` at click time. Reading the `state` captured at composition would freeze the value from the first composition. The button is enabled only when `validationStatus` is `Valid`, so parsing should succeed. If validator and parser ever disagree, the click quietly does nothing and does not crash. A null number becomes an empty string, which fails to parse.

The error text changes place. The old style carried the fallback error as a dialog-level support text, apparently unconditional. Now it is the field's `supportingText`, shown only when `validationStatus` is `Invalid`, so an untouched or valid field shows no error. The field is disabled while `isProcessing` is true, is full width, and asks for a phone keyboard through `KeyboardOptions`. It has no placeholder, because the animated label takes that role. The secondary button becomes an explicit "close" label wired to `dismissClick`.

For spacing and text I use plain `Spacer(Modifier.height(16.dp))` on both sides of the support text. The old code put an `HSpace` above it, which in a column probably gave no vertical gap at all, so the two gaps are now the same. The support line becomes a Material `Text` in `body2`, and chat becomes a full-width `TextOnlyButton`, still independent of validation. I also add a short doc comment naming the sheet's purpose. `connect_description`, `send_button`, `close`, `msisdn_label`, `default_fallback_error` and the support strings need to exist in the app-level resources, and that is worth a check.

A test should show that the confirm button stays disabled until the status is `Valid`. It should show that confirming calls `callMeBack` with the parsed current number and an empty string. The error text should appear only for `Invalid`. While processing, the field should be disabled and the button should show progress. Chat and close should call `launchChat` and `dismissClick` whatever the number is.